Effect names containing dots break saving and removal. A name like "a.b" is stored as a nested section, so "a" looks like an existing effect. Removing an effect that has a saved entry but is not running fails. The command also always returns false, so Bukkit shows the usage text even after a successful command. Dotted names should be single effects, any saved entry should be removable, and usage should appear only on refusals.

The test base's saved(name) helper reads data/effects.yml with a plain YamlConfiguration.loadConfiguration. That uses the default '.' path separator. Once the plug-in keeps "a.b" as one top-level key through FileUtil's separator, this helper would read the file differently from the plug-in: it would find a nested "a" and miss "a.b". So I have the helper go through new FileUtil(file).getConfiguration(). That way the test sees exactly what the command sees. I can also drop the YamlConfiguration import.

The remove test should pin down several things. Removing "a" reports that the effect does not exist while only "a.b" is saved. Creating and removing "a" leaves "a.b" with type circle. An entry appended by hand, with no running effect behind it, still removes cleanly. After a restart, "a.b" draws again in world_the_end.